The add-on activity card fragment returns a hard-coded numeric layout ID instead of a named resource reference. Any change to resource ID assignment could make it inflate the wrong layout or crash. The card should reliably use the add-on card layout.

Right now getLayoutResId in AddOnActivityCardFragment returns the literal 2131558515. That number only matches the add-on card layout as long as the build gives that resource the same ID. Adding, removing or renaming resources can shift it. The code also hides which layout is meant. I want to return R.layout.card_add_on and import the R class from au.com.velnelor.express.moa, so the compiler resolves and checks the reference. I'm not keeping the literal with a comment. That would still break silently when IDs shift.

I still need to confirm that card_add_on exists in that module's resources. It should also match the ActivityCardBinding2 binding the fragment is typed with. Sibling card fragments probably use the same literal-ID pattern, so I should check those too. A test should inflate the fragment and assert that getLayoutResId equals R.layout.card_add_on. It should also check that the binding inflates without error.